EntryTemperatureText in the journal entries screen is written as a raw Function2 over Composer and Int. It is also private, so it cannot be reached from elsewhere in the module. It should be an ordinary composable that other code in the module can use.

Right now EntryTemperatureText is a private class implementing Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag, even though it also carries @Composable. That signature is the compiler's internal calling convention, not something source code should spell out. Being private, it also cannot be used outside the file. The body renders the stored temperature unchanged with " F" appended, and that behaviour should stay as it is.

I'll have the class implement the @Composable () -> Unit function type. invoke then takes no parameters, the Composer import can go, and I'll raise visibility to internal. The reminder buttons in the same module drop their hand-written composer plumbing in a similar way. Those classes become plain classes with an operator invoke. Implementing the composable function type instead lets this class be passed directly wherever a composable lambda slot is expected. Callers that passed a composer explicitly will need a look. A test should confirm that a value of 72 still shows as "72 F".